In this audio activity, the field that holds the app-name string resource is called `themeIndex`. The name suggests a theme selection, but it actually holds the resource id returned by `AppResources.getAppNameResId` and is used to name the app in share text. Sibling audio activities use their own equally unclear names for the same field. The field should be renamed to say what it holds, with a name shared across these activities, so readers are not misled.

At present, `themeIndex` starts at -1. In the setup code that builds the recycler view's layout manager, it is filled once from `AppResources.getAppNameResId(this)` when still -1. Both share paths then pass it to `AppResources.getAppName` to build the "listening to" fallback when `getNowPlayingText` returns empty text. Nothing about it relates to themes, so the name is the whole problem. The related activities have the same confusion: one calls the field `appNameRes` and another `streamId`, with a "default stream" comment above it. I'm choosing `appNameResId` because it matches the `getAppNameResId` accessor it comes from, and I'll use the same name in all three classes so they read alike.

This is a pure rename. The -1 sentinel, the one-time lazy assignment and both call sites keep their logic. All three references in this class need updating: the init check, the context-menu share branch and the other share action. The field is package-private, so I still need to check that nothing else in the package reads `themeIndex` by name. Behaviour should not change. A test would only need to confirm that both share intents still fall back to the app name when the track text is empty.